In the team career-advancement screen, the competency list shows dividers drawn the wrong way for a vertical list. Each time the screen resumes, another divider decoration also piles up. The list should show one divider between rows, however often it reloads.

When the competency response arrives, the code builds a new CompetencyAdapter and then a DividerItemDecoration with DividerItemDecoration.HORIZONTAL. The list scrolls vertically through its layout manager, so a horizontal divider puts the drawable beside items instead of between rows. That orientation has to be VERTICAL. There is a second problem. The load probably runs again on every resume, and each run calls addItemDecoration on the same recyclerview. Decorations pile up, so the divider thickens and offsets grow.

I could track a field flag or keep the decoration in a field and add it once. But the simplest guard that still works with the decoration being rebuilt each time is to clear every existing decoration just before adding the new one. I do that by looping on getItemDecorationCount and calling removeItemDecorationAt(0). This assumes nothing else adds decorations to this list, which still needs a check. A test should resume the fragment twice and assert the count stays at one.